The lock page tests leave two behaviours unguarded. First, the wifi icon: when the phone is on a weak network and the driver reports no signal level in the scan entry for the connected access point, the icon should still appear and show one bar, not full bars or nothing. Second, once the lock service has been destroyed, an incoming call must not change the lock's saved "viewservice_running" state in the "pre_lock" preferences. I want both behaviours pinned by tests so a later change to the wifi or call handling can't silently break them.

The test class already drives the old overlay lock through OldOverlayLock.lockOnScreenOff() and idle(), and it checks the control panel toggles for rotation, ringer mode and wifi. Nothing checks which wifi icon the lock shows, and nothing checks what a phone call does after the lock service is gone. The production code stays as it is. Whether it already behaves the way these tests expect still needs a look, so the tests may well expose a bug rather than just lock in current behaviour.

For the wifi case, I build the exact situation that matters. The connection info gets a BSSID and an RSSI of -90. The scan results hold one entry with the same BSSID and level 0, which is what some drivers report. The lock probably matches the connected BSSID against the scan list, so an entry with no level is where it could go wrong, for example by showing full bars or by treating the entry as missing. Setting a weak scan level would not reach that path, so the level stays 0. Robolectric's shadow turns any RSSI into a level through a static percentage, so I call ShadowWifiManager.setSignalLevelInPercent(0.25f) to get a one-bar result. Because that value is static and would leak into other tests, I reset it to 1f in a finally block.

To trigger the update, I send WIFI_STATE_CHANGED_ACTION and idle. Sending the broadcast exercises the real receiver path, which calling a refresh method directly would skip. I then find img_wifi from the root view of ShowLockscreenService.vpg_layout_lockscreen_bettery; the reason for that field's name is unclear. The test asserts that the icon is shown and that its drawable was created from R.drawable.wifi_black_1. Checking visibility too matters, because a hidden icon with the right drawable would still be a failure for the user.

For the call case, I start the lock, call onDestroy() on the returned service, and read "viewservice_running" from "pre_lock" straight away. Then I put the shadow TelephonyManager into CALL_STATE_RINGING, which notifies any phone-state listeners still registered. If the service registers a listener and does not remove it on destroy, that listener would probably rewrite the flag as if the lock were still alive. The test asserts that the value recorded after destroy is "Yes" and that it is the same after the call rings. That pins both what destroy leaves behind and that the ringing call changes nothing.

The imports needed are ScanResult, WifiInfo, TelephonyManager, ImageView, ShadowWifiInfo, ShadowWifiManager and Collections. No other file has to change for these tests.